ClickActionHandler does not fit with the rest of the photo-selection code. It implements Function1 over the Java Object type, its constructor takes the index before the fragment, and its PhotoSelectionState comes from a different type than the one sibling handlers now receive. It should match them so the callbacks compile and interoperate.

ClickActionHandler takes (index, fragment) and implements Function1<Object, Unit>. Its invoke switches on index: 0 expects a View, 1 an ImageView, 2 a PhotoSelectionState, and anything else a View. PhotoSelectionState is imported from PhotoSelector. The neighbouring handlers are moving to Function1<Any?, Unit>. DispatchLambda now treats PhotoSelectionState as an alias of SimpleSelectPhotoRefreshHelper.PhotoListData, so this file has to follow. If it doesn't, the cast in branch 2 targets a different class from what callers pass, and the Object-typed signature does not line up with Kotlin's Any?.

I'll import PhotoListData under the alias PhotoSelectionState, so the body's references stay readable. I'll type the parameter as Any?, and swap the constructor to (fragment, index). The swap touches every construction site, and with two positional parameters of different types, a call site I miss probably fails to compile rather than misbehaving. Call sites still need a look. The branch bodies may read fields by the old names; DispatchLambda now uses dataList, shouldSkipDiffCalculate and viewType, so branch 2 needs checking too. A test should drive each index with its matching argument type, especially index 2 with a PhotoListData.